The presenter base class and the receipt response type are moving to Kotlin-style properties. The finished-bookings fragment still reaches them through Java-style getter calls, so it probably stops compiling. The fragment should build against the property form with no change in behaviour. Pull-to-refresh must still ask for the first 20 receipts, and the receipt list must still be observed and rendered. Load-more and the initial list fetch must still work, because users rely on this screen to see their past bookings.

Right now the fragment calls getPresenter()!! wherever it needs the view model. The refresh listener uses it to request 20 receipts starting at offset 0. It also registers the observer on getListReceiptObservable(), builds the ReceiptAdapter, and issues getListReceipt(start, number) in both the load-more path and handleGetListView. When a response arrives, getListReceiptResponse reads the list through response.getResponse(). If the presenter accessor on AppFragment2 and the response field are now declared as Kotlin properties, Kotlin callers can't use the getX() form. They have to use the property name.

The simplest fix is to use the property form at every call site: presenter!! and response.response. I could add explicit getPresenter() functions back to the base classes, but that would duplicate accessors just to keep old syntax alive. The property form also resolves against a Java getter, so it holds up whichever way the declarations end up. I'm keeping the !! assertions, so the behaviour when the presenter is null doesn't change. getListReceiptObservable() stays a function call, which I assume is still a function on ListBookingViewModel. That needs a look. The detail fragment needs the same kind of update (driverInfoObserver, updateTipSuccess, updateTipFailure). Its rating check also has to compare stars against an Int zero, which probably means stars changed from Long to Int.

The logic around these calls stays the same. The observer is still registered after the first request, and it still depends on LiveData replaying a value that was set earlier. The null-or-empty check on the receipt list is untouched. Tests should check that refreshing requests offset 0 with count 20, and that load-more passes the current start and number. They should also cover a null response, an empty one, and a non-empty one, where only the last updates the list.